Level dictionary lookups quietly accept string values, parsing digits and treating "true" or "yes" as 1, so malformed level data is silently turned into numbers instead of being noticed. Values should only ever be numbers or booleans, with missing keys still reading as 0/false.

Right now `GameUtils.number` checks for a Number, then a Boolean, then a String. For a String, it trims it, maps "true" or "yes" to 1, tries `Double.parseDouble`, and otherwise falls back to 0, the same as a missing key. `intValue`, `floatValue` and `booleanValue` probably all go through this helper. The result is that a typo in level data reads as 0 and looks exactly like an absent entry. I want the contract narrowed to Number or Boolean. I'll keep the Boolean branch and let null return 0. Anything else gets cast to Number, so a stray string throws a ClassCastException instead of being guessed at. I'll update the helper's comment to match.

In the tests, the "s" → "5" entry and its assertion in `GameUtilsTest` go away, since strings are no longer a supported input. The remaining assertions should still hold: ints and floats convert both ways, booleans read correctly, and a missing key gives 0, 0f or false. Code that builds level dictionaries may still put strings in, and that still needs a look.